Analytics logging in the activity base class uses a different condition from the BLE code, which only sends events once the user profile is synced. All analytics logging should follow that same rule. The base class's unclearly named superclass should also become the support library's FragmentActivity.

Right now `AnalyticsSupportActivity.logEvent` sends an event only when `getUserManager().isAnalyticsEnabled()` is true. The BLE paths, `reportError` and `BoschBleDeviceManager.sendAnalyticsEvent`, check `isUserProfileSynced()` instead. That leaves two rules for whether an event goes out. I'm making `isUserProfileSynced()` the single gate here and in the matching bases: `AnalyticsFragment`, `AnalyticsActivity`, where the null-name check stays, and `AnalyticsHelper.logScreenResolution`. I could add the synced check on top of the existing one, but then the bases would still disagree with the BLE code. Whether a user opt-out should also be honoured still needs a look. An edge case to keep in mind is that events fired before the profile syncs are dropped silently.

The class currently extends `i`, imported from `android.support.v4.app`. That name is unclear, so I'm making the superclass `FragmentActivity` explicitly. The `onStart` override and the `ScreenTracked` contract are untouched. Other files move from `ServiceManager` to `AppServices` at the same time, so the `getUserManager` and `getAnalytics` calls here should keep resolving. A test should check two things: with the profile unsynced, `logEvent` never reaches `getAnalytics().logEvent`; once it is synced, the event is forwarded with the same name and parameters.